Tapping a popular event card or a home banner in the highlights screen no longer opens anything. The same happens with horse highlight items. The whole card or item should respond to a tap, so users can get from the highlights to the event or banner target again.

Today HighlightFragment.onClick matches the clicked view's id against R.id.bet_box_highlights for popular events and R.id.banner_item for banners. The item layouts have probably changed, so the views that now get the click listener and the PopularEventsData.Datum or BannerData tag are the cardView and homeBannerCardView roots. The old ids never match, and taps fall through silently. I could put the listener back on the old inner views. Instead I'll point the id checks at the card roots, because then the whole card is the tap target. The branch bodies stay as they are. They still check the tag type before casting in the popular-event case. In the banner case they cast the tag directly, so the adapter must set the tag on the card root.

HorseHighlightsFragment has the same mismatch: it checks btnHorsePlaceBet and needs itemLayout. Its etid and gmid are unboxed, so a null still throws before any event is posted. I still need to confirm that the adapters bind setOnClickListener and setTag on these same root views. Tests should confirm three things. Tapping a popular event card parses tag.id, which must be a decimal integer string. Tapping a banner acts on its gtype. Tapping a horse item posts its event.